Several Compose imports in the wallet feature are renamed to cryptic one-letter aliases, so Modifier.padding shows up as Modifier.p and similar. This makes the code hard to read and review. The standard Compose names should be used, with no change in behavior.

In PassportScanComposables, the passport icon gets its 24.dp padding through Modifier.p, because the import aliases padding to p. A reader has to go back to the import block to learn that p means padding. The alias does nothing useful: it changes no behavior and only makes the code harder to read and to search. The same pattern shows up elsewhere in the wallet modules. Aliases such as e for fillMaxSize, g for IconButton and g for LocalContext make the same letter mean different things in different files.

The fix is to import padding under its own name and call Modifier.padding(24.dp). I also want to do the same in the validation and sign-in activities and in the validationText helper. Keeping one alias with a clearer name would still be a nonstandard name for a standard API, so plain imports are better. Rendering and padding stay exactly as they are, so compiling is the main check. A screenshot test could confirm the icon still has 24.dp padding.